The auction screen's fragment overrides its lifecycle callbacks and helpers under short, unclear names (A, C, K, z, q, R) instead of the standard Fragment names. That makes the screen hard to read, and it is hard to tell whether the framework ever calls these hooks. Its destroy hook also sets a field on the superclass directly instead of calling the parent. The screen should override the standard lifecycle methods and use the normal context and string accessors, with the same behaviour, matching the other game screens that are being aligned the same way.

Today the auction fragment overrides A to build its view with a HelpComposeLambda, C to tear the view down by writing true into super.a0, K to run view setup after calling super.K, and z to fetch BridgeRepositories through DealSettingsProvider using R() and store getTutorRepository in viewModel. The help action gets its subject from q(R.string.bid). None of these names says what it does. Writing a0 by hand probably copies what the parent's destroy-view method does internally, so it bypasses whatever else that method does.

I rename each override to its standard counterpart. A becomes onCreateView and gains the savedInstanceState parameter. C becomes onDestroyView, and it calls super.onDestroyView() instead of setting the flag itself. K becomes onViewCreated and z becomes onCreate, with the matching super calls. R() becomes requireContext() and q becomes getString. I keep the bodies as they are: the help ids, the "Auction" key that HelpFragment switches on, and the getTutorRepository source. I could add thin aliases that forward the old names to the new ones, but that would keep two spellings alive, so I don't.

DealFragment, DealInfoFragment, AuctionInfoFragment and the bundle purchase fragment get the same renaming, and BaseGameFragment probably has to expose the same standard names for the super calls to resolve. Ordering still matters: viewModel is assigned only in onCreate, and onViewCreated reads it. A test should check that onCreate runs before onViewCreated with a non-null viewModel, and that the help action carries the bid string and the "Auction" key.